The factory that builds product-detail intents is injected under the name ProductListIntentFactory2. That name suggests it opens a product list, and the "2" suffix says nothing. Callers across the app should refer to it by a name that says it opens the product detail screen, so the navigation code reads correctly.

Right now HomeTodaySpecialPriceFragment injects a field called createProductDetailIntent whose type is ProductListIntentFactory2, imported from app.navigation. The field name already says what it is for, but the type name says "product list" and carries an unexplained "2". Anyone reading it would think it opens a list screen. The same mismatch shows up in many other places: deep-link policies like GoodsViewPolicy and ProductInformationDeepLinkPolicy, the review list, ValraZoWebView, ShoppingHomeFragment, the debug tools and others.

I'm renaming the type to ProductDetailActivityIntentFactory everywhere it is used. It's only a rename, so I keep the field names and the Hilt injection the same. I don't add an alias, because that would keep the confusing name alive. The declaration and its Hilt binding in app.navigation probably have to be renamed at the same time, and any leftover reference would stop the build. So there is nothing to test at runtime; a clean compile across all modules is the check that no import was missed.